The callback that submits role data to the DownJoy SDK after the user-info lookup is harder to read than it needs to be. It copies every captured value into a second, F-suffixed local, then checks the SDK handle through one spelling and calls it through another. The submit-result listener also casts the SDK's result to String before logging it, so a non-string result would crash the logging path. Please tidy both the success and failure paths so they read plainly and log any result without casting. What gets submitted and when must stay the same.

Today the success handler of the lookup declares roleCTimeF and roleLevelMTimeF, seeded from defaultRoleCTime and defaultRoleLevelMTime, plus zoneIdF, zoneNameF, roleIdF, roleNameF and roleLevelF, which are plain copies of captured values. It overwrites the two times from creation_time and last_level_time when userinfo is non-null, catching JSONException and NumberFormatException. It checks FNAdapterDownJoy.this.downjoy for null, then calls submitGameRoleData on the unqualified downjoy. The failure handler also copies the two defaults into locals just to pass them on. Both ResultListener bodies cast result to String before logging.

The string copies add nothing. The failure handler already passes zoneId, zoneName, roleId, roleName and roleLevel directly, so those captures are clearly usable from inside the callback. I'll keep two plain locals, roleCTime and roleLevelMTime, only because they really are reassigned. Everything else goes straight into the call. On the failure path I'll pass defaultRoleCTime and defaultRoleLevelMTime directly. I'll also drop the FNAdapterDownJoy.this qualifier on the null check so the check and the call read the same field. The call was already unqualified and resolving to it, so this probably changes nothing at runtime, though a quick look that the listener type has no member named downjoy is worthwhile.

The cast is the one real behaviour point. String concatenation accepts any Object, so logging result directly gives the same text for a String and cannot throw ClassCastException if the SDK hands back something else. I'd rather not assume the SDK's result type.

Edge cases stay as they are. If creation_time is missing or non-numeric, neither time is updated. If only last_level_time fails, creation time is kept and the level time stays at its default. The existing comment already describes this, and I'm leaving the try block's order intact. The null guard for onDestroy clearing downjoy stays on both paths. The existing log line still prints labels ending in F. I'll leave that message text alone rather than mix wording changes into this cleanup. A test would stub the lookup to succeed with valid times, with a bad creation_time, and to fail. It would check that submitGameRoleData receives the expected times and the unchanged zone and role fields, that nothing is submitted when downjoy is null, and that a non-string result reaches the log without an exception.